The session object's API has been consolidated into plain properties. The old names that call sites still use, such as the bitmap cache, the current workout, the screen width and the config getters, no longer line up with it. The Glide image helper still reads and writes the bitmap cache under its old name. It needs to use the renamed thumbnail cache so image loading compiles and keeps caching loaded bitmaps.

In this helper, a bitmap is stored in AppSessionMng.bitmapCache under url.hashCode() after it finishes loading. Before loading, the same cache is checked, and a hit goes straight to image?.setImageBitmap on the main dispatcher. The session manager is being reshaped so that the cache is exposed as thumbnailCache, alongside other properties like workout, screenWidth and commonInfo. Both the put and the get here need to point at the new name. If only one moved, the write and the read would target different caches and nothing would ever hit.

The key stays url.hashCode(). The comment about a null url hashing to 0 and sharing a key still applies, and I'm not changing that behaviour. Callers elsewhere are being moved to the new property names in the same pass. Other users of the old cache name probably still need a check. A test should load a URL once, then confirm that a second call is served from thumbnailCache and that isLoaded is invoked.